The WeChat share helper carries some small naming and tidiness problems. The private share method is named with a leading capital, unlike Java method convention. The webpage object it builds is held in a variable called "video", which misleads readers. The current-time formatter also makes a stray Date call whose result is thrown away. All of this should be cleaned up with no change in behaviour.

In WeChatShare, getFormatCurrentTime formats a fully qualified java.util.Date and then calls new Date().getTime() on the next line. It does nothing with the result, so that line is dead. I'll format new Date() directly, which should resolve to the same class through the imports, and drop the dead call. ShareToWx breaks lowerCamelCase for methods, so I'm renaming it shareToWx. It's private, so the only callers to update are shareFriendCircle and shareToWeChat. The local "video" actually holds a WXWebpageObject whose webpageUrl is set from the url argument, so "webpage" is the honest name.

This is part of a wider naming cleanup. LogHelper's parameter becomes tag, DefaultTask's class1 becomes resultClass, and getSpanStr's dateStr becomes fullText. I'm keeping each change to a pure rename and not touching logic. The thumbnail handling, the target flag meaning chat versus Moments, and the date pattern all stay as they are. There's no new behaviour to test. A useful check is that both public share methods still pass the right target value to shareToWx, and that the formatted time string keeps its current format.